The homework list's row-click callback is typed with a project-specific listener interface, `ItemActionListener`, instead of a plain Kotlin function type. Callers then need that extra interface and cannot simply pass a lambda. The adapter's tap callback should accept an ordinary function that takes the tapped `HomeworkModel`, and callers should work with it unchanged.

Right now `HomeworkAdapter` takes `onItemClick` as an `ItemActionListener<HomeworkModel>` from `ip`. In `onBindViewHolder` it binds subject, class plus section, and description, then calls `onItemClick.invoke(item)` on a root click. That wrapper adds nothing over `(HomeworkModel) -> Unit`. It also ties every caller to the `ip` import. So I'll make the parameter a function type, call it directly as `onItemClick(item)`, and drop the import. Binding and item count stay as they are.

The caller also has to change. `HomeworkListFragment` keeps a `currentItemActionListener` field, with a getter that throws on uninitialized access. Both must become `Function1` from `kotlin.jvm.functions` so the value still fits the constructor. Other users of `ItemActionListener` probably need a look. A test should check that tapping a row's root passes exactly that row's `HomeworkModel` to the callback, once per tap.